Tapping the main-page menu button sometimes does nothing. When a page has turned sliding off, the first tap only frees the menu and a second tap is needed to open it. The menu button should open the side menu on the first tap, whatever the sliding setting.

Today SideMenu keeps a slidingEnabled flag, and showMenu sets menuShowing only when that flag is true. Judging by the old test note, the page probably locks the menu when it resumes, so the first tap on the menu button only frees sliding and the next tap opens the menu. The root of it is that one flag covers two things. It stands for whether the finger swipe is allowed, but it also gates an explicit showMenu call, which it should not.

This menu does not handle swipes at all, so I am removing the flag. showMenu will set menuShowing unconditionally. I will keep setSlidingEnabled as an empty method with a comment, because callers still use it, and I will check those call sites. The alternative would be to re-enable sliding inside the tap handler, but that leaves the gate in place for any other caller of showMenu. The test should click new_mainpage_menu once and assert isMenuShowing, so I am dropping its extra click.